In the MAPARRAY function, the loop's local variables are called `subHead` and `it_index`. These names don't match the `item` and `index` names the evaluated expression sees, which makes the code harder to read. Rename them for clarity, keeping behaviour exactly the same.

The eval method walks the FArray with an Iterator. For each element it binds that element to "item" in the Calculator created once before the loop, binds a one-based counter to "index", and then evaluates the second argument's string. Results go into a new FArray. Evaluation errors are logged at INFO and the element is skipped. The local names `subHead` and `it_index` don't match what they represent or the names exposed to the expression, so anyone reading the loop has to map them mentally. I'll rename them to `item` and `index`, the same names they are bound under.

This is a pure rename. The strings passed to `c.set`, the +1 offset, the increment after the try block and the error handling all stay the same. The new `index` local doesn't clash with anything else in the method. A test only needs to confirm that output is unchanged, for example that a mapping expression using item and index still gets one-based indices.